In the searched-delegates list, a scrolled (recycled) row can show the wrong delegate. If a delegate's record is missing a field such as the job title or RowId, the row keeps the previous delegate's text and id. The selection toggle also keeps whatever state it had for the delegate it showed before, so a delegate can look ticked when they are not selected, or the reverse. Each row should always show its own delegate's details and selection state, so users do not invite or drop the wrong people.

Right now getView reads ContactName, JobTitle, CompanyName, Industry and RowId with getString inside one try block. getString throws when a key is absent, so one missing field skips the rest of the binding for that row. A recycled view then keeps the previous delegate's labels and the old RowId in the checkbox tag. The tag matters, because the checkbox listener reads it when it fires. Separately, nothing sets the checkbox's checked state during binding, so a reused toggle always shows its earlier state.

For the fields I'll switch to optString, which returns "" for an absent key. Every label and the tag are then overwritten on every bind. I could instead guard each key with has() and clear views in an else branch, but optString does the same thing in one call per field and matches how the sibling adapters are being fixed. For the toggle, I'll call setChecked from ThincCompanyCategoryDetails.selectedDelegatesRowId.contains(strDelegatesRowId), right after setting the tag.

setChecked can fire the listener left over from the previous bind. That listener reads the tag at fire time, which is already the new RowId. The state I pass comes from the selection itself, so the listener probably finds the selection already in that state and changes nothing. I should confirm this against the listener body rather than assume it, or else detach the listener first. If RowId is missing, the tag becomes "" and the toggle is unchecked unless "" was somehow selected. That seems harmless.

A test should tick a row's toggle, bind that same view to a different position and assert it is unchecked, then bind it back to the first position and assert it is checked again. That proves the state comes from the selection, not from the view.